The comment list screen, like the order, team, coupon and search screens, talks to the title bar, the tab strip, the pager and the list through short, unclear method and type names. Each screen also hooks up title-bar taps in its own way, under a different method name. That makes the "tap the title to scroll the current tab to the top" behaviour and the tab-count refresh hard to follow and easy to break. I want one consistent, readable way of doing these things, with the same behaviour on every screen as today.

Right now CommentListActivity registers itself for title taps with getTitleBar().setOnTitleClickListener(this) and handles them in onTitleClick. TeamListActivity uses setCallback and scrollListToTop for the same job, and the order and coupon screens call getTitleBar().a(this). The comment screen also builds its page listener as ViewPager.i, refreshes the strip with tabStrip.a() and scrolls with recyclerView.j(0). None of these names says what it does, and the title-bar hookup is not named the same on every screen.

I'll give the title bar a single registration method, bind, and a single handler, scrollToTop, and use them on every screen. On the comment screen I'll use ViewPager.OnPageChangeListener, tabStrip.notifyDataSetChanged and recyclerView.smoothScrollToPosition(0). I'm unifying rather than keeping separate listener names per screen, because every screen does the same thing on a title tap. The fragment's count callback becomes onCountChanged, which fits what it reports. That means CommentListFragment's callback interface and whatever calls it need updating, along with the doc comment on initViews that names the callback. The title bar's own interface probably needs the same rename; I still need to check where else it is implemented.

The guards stay as they are. scrollToTop returns early when fragments is empty or the current fragment's recyclerView is null. The commentTypes array still has to match the tab count. In updateTitles, the strip is still refreshed after setTitles and setCurrentTab.

A test should check three things. A title tap smoothly scrolls the current tab's list to position 0 and does nothing when there is no list yet. A count report rewrites both tab titles and refreshes the strip. Page selection still reaches the listener.